The code marks possibly-null values with an unclear annotation, `android.support.annotation.ag`, and in one place with `af`. Null-safety intent is not readable to people or tooling. These should use the standard `Nullable` and `NonNull` support annotations so readers, lint and IDE checks understand which returns and parameters may be null.

In this class, `getActivity(int index)` returns null for an index outside 0 to size minus 1. `currentActivity()` returns null when `activityStore` is empty. Both are tagged with `@ag`, imported from `android.support.annotation.ag`. The name says nothing, and tooling that checks nullability would not recognise it. The bodies already show the null-return contract, and the Javadoc of `getActivity` states it, so the right annotation is clearly `@Nullable`. I replace the import and both usages, and method bodies stay the same.

This is not local. The same `ag` and `af` imports run through the project: presenters, views, utils, image caches and layout classes. Each should map `ag` to `Nullable` and `af` to `NonNull`, matching how they are used, such as `onHandle` receiving a live view. I should also look for similar unclear identifiers elsewhere, like the `ButterKnife.a` call, which should be `bind`. No test is needed beyond compiling. I still need to confirm that lint no longer reports unknown annotations and that nothing still imports the old names.